When a student logs out, the chat data stored on the device (message lists, contacts and custom messages) stay behind. If someone else then logs in on the same phone, they can see the previous user's conversations. On logout, the locally stored chat data for the departing user should be cleared, so that the next account starts with no leftover messages.

MainActivity already subscribes to LoginEvent. For type 2, which is the logout case, it only sets its logout flag. The local chat store in LibraryDb4o holds rows of MessageEntity.Msg, ContactEntity.Msg and CustomMessageEntity.Row, and nothing on the logout path clears them, so they outlive the session. The settings screen's "退出登录" does flip the is_login key in LibraryKvDbUtil, but that only touches the key-value store. I will clear the three classes with LibraryDb4o.delAll in the same type-2 branch, next to where logout is set. That branch is already where the activity learns that the session ended. Hooking every place that can log out would be more work, and this is probably the single point they all reach. I still need to check whether other entity classes stored through LibraryDb4o hold per-user data and should be cleared as well. I also need to confirm that the event is delivered in time for a test that inspects the store right after the click.

For the test, AccountJobsTest's logout flow should first save a MessageEntity.Msg into LibraryDb4o. It should then click "退出登录" and assert that fetchAllRows(MessageEntity.Msg.class) is empty. It should also keep the existing checks on the restarted MainActivity and the cleared is_login flag.